Swiping the custom ViewPager doesn't reliably page. Its touch handler mirrors each event to the synced view and then reports it as unconsumed, so the pager itself never drags. The pager should handle its own touches normally while still mirroring them to the synced view.

Today onTouchEvent calls syncTouch and then returns false without calling the superclass. Returning false means the pager doesn't claim the gesture. ViewPager's own drag handling in onTouchEvent never runs, so paging depends entirely on the interception path, and that doesn't work here. The fix is to keep the mirroring and then return super.onTouchEvent(ev). The pager then gets its normal drag, fling and page-settle behaviour, and the synced view still sees the same stream. I'm not overriding more, such as onInterceptTouchEvent. Delegating to the superclass is the simplest way to restore stock behaviour.

While in syncTouch I also noticed that syncedMotionEvent is a new event built per call, fed to mSyncedView.onTouchEvent, and never recycled. I'll recycle it after dispatch. That's safe only if the synced view doesn't keep a reference to it, which still needs a look. A test should check that a horizontal drag on the pager changes the current item and that the synced view still gets matching events with X scaled by syncedWidth / width.